Screens post EventBus refresh and enter events using bare numbers such as 10051, 1012, 1002 and 1008, so no one can tell what a code means or spot a mistyped one. Senders should use shared, named event codes that listeners agree on.

Today onCreateVirtualSuccess in NewEstablishBallOfficeActivity posts EventMessage(10051, "enter") and EventMessage(1012, "refresh"), then shows a toast and finishes. The PK rule screens (RussActivity, PK8421Activity, UpdateMatchPlayActivity and others) also hardcode 1008, 1002 and 1012. Because the same literal is copied across many senders, and probably across the subscribers that match on it, a typo fails silently: nothing crashes and the listener just never refreshes.

I'll route these codes through a shared EventCode holder, mapping 10051 to ENTER_QIUJU, 1012 to EVENT_ESTABLISH, 1002 to EVENT_PK_LIST and 1008 to EVENT_PKSCORE. The numeric values must stay exactly the same, so subscribers that still compare against literals keep working. The conditional posts guarded by the "map" flag keep that guard. A test should check that each constant still equals its old number. The receiving sides probably need the same replacement, and that still needs a look.